The NetworkManager methods that activation and several other screens call have names that do not say what they do. Requesting an SMS activation code goes through something called cancelTask. Checking a code goes through queryStatus. Storing the two welcome messages locally goes through sendTextMessage, even though nothing is sent. Other callers have similar mismatches, and some parameters are named misleadingly too, such as commands where a message subtype is meant. Anyone reading ActivateScreen or the other callers is misled about what happens. The methods should be renamed to match what they do, with no change in behaviour.

Today ActivateScreen calls NetworkManager.cancelTask(phoneNum) once the number is accepted. That method only forwards to dataSender.sendReqActivateCode, so it requests the SMS code. Both code-entry paths call queryStatus(this.phoneNum, activeCode), which forwards to sendReqCheckActivateCode and returns its id. After activation, the two welcome texts go through sendTextMessage. That method builds a ChatMessage and returns conversationStore.save(...); it writes to the store and does not transmit. The sending path around it calls that method first and then dataSender.sendStringMessage. None of these names matches the behaviour, and the parameter names (scheduleSeq, applySeq, commands) are just as misleading.

I'll rename at the NetworkManager side and update every caller, rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same operation, and the misleading ones would keep being used. So cancelTask becomes requestActivateCode(long phone), queryStatus becomes checkActivateCode(long phone, String code), and sendTextMessage and sendDataMessage become saveTextMessage and saveDataMessage. The commands parameter becomes subType, matching setSubType. Arguments and return values stay exactly as they are. In ActivateScreen that means the two check-code call sites, the request call and the two welcome-message calls, all keeping the same arguments, including the (byte) 1, 0, 0 tail.

The same rename pass touches other callers: PacketAssembler's saveDataMessage, MainScreen's sendBatch→sendInfo, ReportTask, ChatScreen's read receipt, and the parameter names on sendData. These are all mechanical. Because this is Java, a missed call site will fail to compile, so I can't silently miss one. I should still search for reflective or string-based references, though these are probably absent.

Since behaviour must not change, tests should pin that down. Entering a correct-format code while connected should still issue sendReqCheckActivateCode with the stored phoneNum and the typed code. Accepting a number should still issue sendReqActivateCode for it. After activation, two service-account messages addressed to the activated number should still be saved, with subtype 1 and no network send.